The player's "more functions" bottom sheet no longer compiles. BaseCallback is now an interface, and the sheet-behaviour helper it calls has a different signature. The sheet needs to build and work as before: adding to a work set, and creating a new playlist with its success and failure handling.

`init()` calls `resetBehavior(this, view)` to adjust the sheet's behaviour after `setContentView`. `submitNewPlayList()` passes `object : BaseCallback<PlayList>()` to `NetPlayListHandler.newPlayList`. The parentheses call a superclass constructor. That only works while BaseCallback is a class. Elsewhere it is now used as an interface: Kotlin callers write `object : BaseCallback<Boolean>` without parentheses, and Java callers pass a lambda. An interface has no constructor, so this file fails to compile. `resetBehavior` probably no longer takes the dialog as a separate argument. It likely acts on the receiver itself, so it wants only the view. I still need to check its new declaration.

The fix is two call-site edits, not a wrapper or a rollback of the shared types. I drop the constructor call so the object implements the interface. I call `resetBehavior(view)`. The `result` override keeps its signature. The comment about success being 1 and the input dialog staying open on failure should still hold. The "!!" lookups of ids in `view_player_more_function` stay as they are. A test should construct the sheet without throwing. It should also check that a status-1 playlist result counts as success, and that any other status leaves the input dialog open.